The app never applies the remote plan-limits setting during startup, so the free-plan limits stay at their defaults no matter what the remote flag says. For layout mode 310400 or higher, startup should enable or disable the free plan from that remote flag. This lets plan limits be controlled remotely.

Right now MeltelorApplication has only a commented-out block under the note that plan limits follow the remote flag when layout mode is at least 310400. It is parked because RemoteConfigFlags had no plan-limits flag, so PlanLimits is never touched at startup. Related work elsewhere is turning parked templates screens back into live calls, so this is a good moment to enable it. I'll restore the call: when appPreferences.getLayoutMode() is 310400 or above, pass the result of RemoteConfigFlags.planLimitsEnabled().blockingGetWithTimeout(false) to PlanLimits.setFreePlanEnabled.

This depends on planLimitsEnabled existing on RemoteConfigFlags, and it should return something that has blockingGetWithTimeout. That still needs checking or adding before this compiles. Below 310400, PlanLimits is left alone, and the comment keeps saying so. A timeout falls back to false. A test should check both sides of the 310400 boundary: at 310400 the flag value is applied, and at 310399 setFreePlanEnabled is never called. It should also check that the timeout case passes false.